The outdoor screen's status bar setup calls window APIs that only exist on Android 5.0 (Lollipop) and newer. On older devices still reaching this code, opening the screen probably crashes. It should open normally there, keeping the yellow status bar on Lollipop and above.

Right now, inside an enclosing block whose condition I still need to check, the activity sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view. It then unconditionally adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls window.setStatusBarColor with R.color.shouye_yellow. Both of those arrived in API 21. If the outer guard lets a pre-Lollipop device through, as a KitKat-style check probably does, setStatusBarColor fails at runtime with a missing-method error.

I'll wrap just those two calls in a Build.VERSION.SDK_INT >= LOLLIPOP check. The layout-fullscreen flags stay outside the check, so older devices keep the content-behind-status-bar behaviour. Tightening the outer condition would drop that behaviour, so I'm not doing it. On those older devices the bar simply won't be tinted yellow. A test should open this screen on an API 19/20 emulator and confirm it doesn't crash, and check that the bar colour is still applied on API 21+.